When the web screen is opened, it takes over crash handling for the whole app and silently discards any uncaught exception. Nothing is logged, no crash report is sent, and the failing thread just dies. This leaves the app in a broken state and hides real bugs. Exceptions should reach whatever crash handling existed before, or the app should terminate cleanly if there was none.

Right now onCreate in NormalWebActivity installs the activity itself as the process-wide default uncaught exception handler. Its uncaughtException body is empty, so every exception on any thread is swallowed. The comment already notes that this applies to all threads and stays in place after the activity finishes. I'd like to stop the swallowing without changing when the activity installs itself. I'll store the handler that was there before in a field, previousHandler, and forward to it. If there was none, I'll kill the process and exit, which is close to what the platform does by default.

The tricky case is opening the screen more than once. On the second onCreate, the current default handler is the earlier NormalWebActivity instance. Saving that instance would chain to a finished activity, and each later launch would add another link. So when the current handler is a NormalWebActivity, I take its previousHandler instead. That way the chain always ends at the handler that existed before this screen first replaced it. The old activity is still referenced as the default handler until the next onCreate replaces it. That leak is not addressed here. A test should check that an exception raised after opening the screen twice reaches the original handler exactly once.